Several data-binding classes, including the profile form binding, do not compile. Their public constructors map the layout's views into an array, declare many locals, and only then call the superclass constructor. Standard Java requires the superclass constructor call to come first. The classes need to build again, and each view must still reach the superclass at the same array slot and in the same argument order as today. The public constructor signature must stay the same, so existing callers keep working and screens using these bindings can be inflated again.

Right now the public ProfileFormBinding constructor calls ViewDataBinding.mapBindings with 94 slots into a local array. It then casts dozens of entries into locals such as emailEdit, sexToggle and contentRoot, and only after that calls super with about thirty of those locals. The compiler rejects a super call that is not the first statement. So this class fails to build, and so do InstructionStepsBinding and SingleLayoutBinding, which have the same shape.

The superclass arguments depend on the mapped array. That array has to exist before super runs, but a local cannot be declared ahead of the call. I can't call mapBindings inline once for each argument, because that would walk the view tree many times and could give inconsistent results. Relying on a preview language feature that allows statements before super would tie the build to a toolchain setting I'd rather not depend on. The clean option is for the public constructor to call mapBindings once and pass the result into a private constructor taking the Object[] array. That constructor calls super first, casting straight from the array. After super it can keep its existing local declarations and the setTag(null) cleanup unchanged.

The risk is in the cast list. Every superclass argument has to use the same index and type as the local it replaces, for example views[84] as CalbeLioEditText for emailEdit, views[0] as ConstraintLayout for contentRoot, and views[33] for patientRemark2. The order has to match FormLayoutBinding's constructor, because that constructor assigns the fields, like saveButton, that this constructor tags afterwards. A wrong index would only show up at runtime, as a ClassCastException or a mis-wired field. The existing comment about argument order should move up with the super call. The locals declared after super now partly duplicate the casts, which is harmless.

The same treatment goes into InstructionStepsBinding, with 28 slots and four views passed up, and SingleLayoutBinding, whose super takes only root and the component. Beyond a successful compile, a test should inflate the profile layout and check that the superclass fields hold the expected view instances, that no cast fails, and that the tags on the cleared views are null.